In the selection magnifier modifier, the local lambda that computes the magnifier's position is named as if it were an animated value. It actually only computes the raw center from the selection state. The misleading name makes the code harder to follow. The name should say what the value is.

Inside foundationSelectionMagnifier, a remembered lambda keyed on state calls state.magnifierCenter. It passes the current magnifierSize width, read at invocation time, so the result is just the target center the selection state reports. Any animation probably happens inside animatedSelectionMagnifier, which receives this lambda as its magnifierCenter parameter. Calling the local animatedCenter suggests the opposite: that it already holds an animated value. A reader could then wonder whether the animation is being applied twice.

I'll rename the local to magnifierCenter so it matches both the state method it wraps and the parameter it is passed to. Reusing the parameter name makes the named argument read magnifierCenter = magnifierCenter, which is idiomatic Kotlin. The rename is purely local. The remember key, the lambda body and the call site's behavior stay the same, so nothing outside this function needs to change and no new test is needed. Existing magnifier tests should pass unchanged.